The test helper that our activity tests use to grab the screen a navigation just opened is called `Screens`. That name says nothing about what it does. Every test reads `Screens.follow(host)` after an ARouter route, a list click or a chat-session start, which is vague. I want the helper renamed so the call reads as "follow where the route led", with every test updated and behaviour unchanged.

Right now each of these tests imports `Screens` from the testing package and calls `Screens.follow(...)` on the activity that triggered a navigation. That happens after `ARouter.getInstance().build(...).navigation(host)`, after `performClick()` on a list item, or after `SessionHelper.startP2PSession` and `startTeamSession`. It gets back the newly started activity, typed to whatever the caller assigns. In this search-friend test that happens three times in a chain: host to `SystemMessageActivity`, then to `SearchFriendActivity`, then to `PersonalCenterActivity`. The helper works fine. The problem is only that its name describes the result ("a screen") rather than how it is reached, which is by following a route from an activity.

So the plan is a pure rename. I give the class a name about being routed to, keep `follow` with the same signature and generic return, and update every import and call site. I considered leaving a deprecated `Screens` alias that delegates to the new class. Since only tests use it, I'd rather have a single name than two. The one edge to watch is compilation. Every test that imports the old class has to switch, including ones like the team-chat test that import it without `MainLooper`. A leftover import breaks the whole test build. Nothing new needs testing. The existing assertions, such as the `userId` extra being "10002", should keep passing as they are.